When a server answers a request with a redirect whose Location is relative (either host-relative like "/path" or relative to the current directory), the client always rebuilds the absolute URL with "http://". Redirects from https pages are sent to plain http, and sometimes to the wrong port. Relative redirects should keep the scheme of the original request, and should only spell out the port when it differs from that scheme's default.

In HttpConn's redirect handling, a Location without "://" is resolved against req.url. The host comes from CookieMgr.getHostFromURL and the port from getPortFromURL. The prefix is hardcoded to "http://", and the port is omitted only when it equals 80. So an https request redirected to "/login" becomes "http://host:443/login" when the port is 443. When the port is absent, getPortFromURL falls back to 80 regardless of scheme, which gives "http://host/login". Both forms are wrong.

I will work out whether req.url starts with "https://", compared case-insensitively with regionMatches. That gives me a scheme string and a default port of 443 or 80, and I use them in both the host-relative branch and the path-relative branch. getPortFromURL also has to change so that its fallback is 443 for https URLs. If it does not, a port-less https URL would still report 80 and I would emit ":80". The directory trimming in the path-relative branch stays as it is. Tests should cover https with no port, https with port 443, https with port 8443, http with no port, and an uppercase "HTTPS://" prefix, each with both forms of relative Location.